The calendar list screen misbehaves in several ways. In month view the range is fixed to September 2018 rather than the current month. Picking an object in the filter refreshes only the statistics, so the task list keeps showing the old, unfiltered tasks. In month view, working out the selected start date uses the pager's current position even though month view should take its date from the first period. The screen should show the current month and refresh tasks when the filter changes.

Right now the TAB_MONTH branch of the range setup computes `dates` from `AppUtils.getWeekOrMonthRange(new Date(), false)` but then ignores it for `startDate` and `endDate`. It sets `startDate` and `endDate` to the literal strings "2018-09-01" and "2018-09-30", which looks like leftover test values. Meanwhile `dateSelectView.applySelectionMode` is already given `dates[0]` and `dates[1]`, so the selector and the loaded data disagree. I'll use `dates[0]` and `dates[1]` for the range too. The parsed `date`/`calendar` from `DateUtils.addMonths(dates[1], 1)` remains; I'm not touching that here.

In `onObjectSelected` only `showLoading2` and `loadTaskStatistics` run. The chosen id is never stored in `filterId`, and the task list is never reloaded. I'll assign `filterId = selectedId` first, because `loadTasks` probably reads that field. Then I'll call `loadTasks(true, DIRECTION_CURRENT)` next to the statistics load. I should check whether `loadTasks` shows its own loading indicator, so it doesn't clash with `showLoading2`.

For the date-comparison block, non-day tabs currently call `taskPeriods.get(mViewPager.getCurrentItem()).getWeekBeginDate()`. For TAB_MONTH I'll read index 0 instead, and keep the pager index for week view. This assumes month view keeps its period at the first entry of `taskPeriods`, which I should confirm; otherwise an empty list would still throw.

Tests should check that month view loads the current month's bounds, that selecting an object updates `filterId` and triggers a task reload, and that the past-date check in month view uses the first period whatever the pager position is.